The search request field in MetroConnexionParis is named `query3`. That name is unclear and does not say what the field holds. It should have a descriptive name that matches its role and its `getRequest()` accessor, so the class is easier to read and maintain.

The class keeps its single search `Request` in a field called `query3`. `buildUrl()`, `getParams()`, `getBaseUrl()` and `getRequest()` all read from that field. The "3" suffix suggests there used to be several queries, but there is only one here, and the name does not match the accessor `getRequest()` or the Javadoc, which calls it "the search request". I am renaming the field to `request`. It is a pure rename: the constructor arguments and the URL stay the same, and the four accessors should return exactly what they did before.

The field is package-private, so other classes in the same package might reference `query3` directly. Those uses have to be updated in the same change, and sibling sources with similar fields probably need a look for consistency. A test only needs to confirm that `buildUrl()`, `getParams()`, `getBaseUrl()` and `getRequest()` return the same values as before. It should also confirm the build still compiles.